The coroutine that installs the login screen's onDone callback no longer fits the current login state types: it reads the details from a field the state object does not offer, and it fills too few slots in the masked copy. It needs to build again and still change only navigateToMain.

Today ApplyStateCoroutine reads loginViewModel.getUiState().details. The state's details are probably exposed through getItem(), and LoginViewModel already uses getUiState().item. The coroutine then calls LoginDetails.copy$default with eight value slots before the mask. LoginDetails has nine fields, and the masked copy in its companion takes the source details, then one value per field, then the mask. So I pass getItem() as the source and add one more false so that every field has its own slot. Mask 255 sets bits 0 to 7. The added false lands in the isLoading slot and is ignored, like the other placeholders. Bit 8 is clear, so onDone replaces navigateToMain. onDone must be non-null, or the copy's !! throws.

I also type the local that holds Unit.INSTANCE as Object, because invoke returns Object anyway. HiddenStateCoroutine gets the same argument fix. A test should check that after invoke, the details keep every earlier value, isLoading included, that navigateToMain is the given onDone, and that invoke returns Unit.